When deciding whether to attach session cookies to a video request, the code reads and parses the configured base URL twice, and the second parse has no error handling. The host and scheme should both be checked against a single parse of the base URL, so the check cannot throw or compare against two different values.

Today `sessionCookiesFor` parses `URLHelper.getBaseUrl()` inside a try/catch and keeps only its host as `baseHost`. For the scheme check it calls `URL(URLHelper.getBaseUrl())` again, outside the try. Because the condition short-circuits, a parse failure or empty host returns null before that second parse runs. If the host matches, though, the base URL is read a second time with nothing to catch an exception. If `getBaseUrl()` can return something different between the two calls, the host and scheme would come from different base URLs. I'll parse once, keep the whole `URL` as `baseUrl`, and take both `host` and `protocol` from it. Keeping it as one object seems simpler than adding a separate scheme variable next to `baseHost`.

The behaviour has to stay as the doc comment describes. A null `baseUrl`, an empty base host, or a host or scheme that differs (ignoring case) returns null. Otherwise it returns the joined `cookiesStore` cookies. Tests should cover four cases: an unparseable base URL returns null without throwing, a base URL with an empty host returns null, a matching host with a different scheme returns null, and a case-insensitive host and scheme match returns the cookies.